Two problems in the address screens need fixing. First, the address book and the checkout address picker keep following address changes after they are closed. A destroyed screen should not react when an address is renamed or a new one is added. Second, when the store server cannot be reached while a new address is being saved, the user has to be able to save again from the same open form. That retry must store the address exactly once, both in the database and on the store server, with no duplicates left over from the failed try.

The address book (AddressManage) and the checkout picker (AddressSelect) both build their lists from the user's addresses under userAdrs in Firebase. They probably attach a value or child listener when they open and never detach it. A destroyed activity then keeps receiving updates. It rebuilds adapters nobody sees, holds a reference to a dead screen, and can touch views after onDestroy. The fix belongs in the activities' teardown: keep the listener and reference they attach, and remove them when the screen is destroyed. A guard inside the callback that checks isFinishing would only hide the problem, because the listener would still be registered.

To test this I need each activity's lifecycle under my control, not just the finished Activity. So I build both through ActivityController. The intent the address book needs is already assembled inside addressBook(). I pull it into a static bookIntent() so the existing helper and the new test share one intent. The new test saves "Home" and opens both screens. It lets the Firebase callbacks settle, then walks both through pause, stop and destroy. After that it renames Home to "Moved" and saves an "Office" address. The check is that the book still has one row and the picker still shows "Home" in its fullname field. If a listener survived, the book would show two rows or the picker would show "Moved". For the picker's extras I use TestSupport.cart(1) for FINAL_ORDER, with REDEEM false and a fixed user_id. Whether TestSupport already offers cart and a text reader helper still needs a look. If not, they go in with this work.

The second problem is in NewAddressActivity. Today, when the store server call fails, the save flow probably gets things wrong in one of three ways. It may have already written the address to Firebase before the server answers. It may leave the save button disabled. Or it may finish the form anyway. Any of these either loses the user's typing or produces a second userAdrs entry on retry. The wanted behaviour has two parts. On failure, show the "Data not saved..." dialog, keep the form open and re-enable save. A retry should then leave exactly one record in each place. That probably means writing to Firebase only after the server accepts the address, or reusing one key across attempts, instead of pushing a fresh child on every click.

For the test I point the application's server variable at a local port nobody listens on, so the request fails fast. I fill the form the way the existing new-address tests do: I type the pincode and wait for the state to resolve to Rajasthan, then type the name, mobile and both address lines. After the first click I wait for the alert and assert its message. I also assert that the form is not finishing and that save_new_address is enabled. Then I restore the real store URL and click again. I wait until the form finishes and assert one child under userAdrs for the user and one address on the fake store. The fake store probably needs to record posted addresses for that last check, which is a change in the shared test support.

Timing is the main edge case. The pincode lookup and the network failure are asynchronous, so every wait in the new-address test uses waitFor with a bound of a few seconds and asserts the result rather than sleeping blindly. In the lifecycle test I use the short unconditional wait only to let Firebase deliver its first snapshot before destroying, and again after the edits. Without the wait after the edits, the assertions could pass simply because nothing had arrived yet.

The ActivityController import is the only new dependency in this file. The other files being touched alongside it cover checkout, catalogue and intro behaviour and do not affect these two tests.